The activities tell their network replies apart by bare integers such as 1002 and 1046. Nothing shows which request a number belongs to, so a number can be mistyped or duplicated without anyone noticing. Each reply should be matched by a readable, shared name for its request.

In RegisterBasicInformationActivity, success() switches on requestCode using the literals 1002 and 1046. The comments say 1002 is the registration reply, which stores car_id and the category id. 1046 is the car-type list from the server, which replaces the fixed category list. The same pattern runs through the other callbacks (1000, 1009, 1012, 1016, 1044, and so on). The only link between a request and its handler is a number written twice in different places. LoginActivity and LanguageSettingActivity both handle 1016, and nothing ties those two copies together.

I want one set of named constants on Request. The sending code and every success() handler should read from that set. A per-activity enum or a local constant would still leave the numbers copied across files. In this file I use Request.REGISTER_INFO and Request.CAR_TYPE as the case labels. Java accepts them there only if they are compile-time int constants, so they probably need to be static final int. Their values must equal the old literals, so that replies still reach the same branches. The code that sends these requests still needs a look, to confirm it passes the same constants. A test should check that each constant holds its old value.